The navigator's command-line options carry defaults that only fit one install layout. The audit server quietly falls back to a fixed port, a debug server opens on a fixed port unless turned off, the database settings are read from a hard-coded /etc directory, and performance logs go to a hard-coded /var/log directory. The navigator should instead be told its port explicitly, run no debug server unless asked, find its database settings in the same configuration directory the rest of the server uses, and write performance logs relative to where it runs. The option help text should also be clearer.

Today NavigatorOptions defaults serverPort to 7186 and debugPort to 8089. dbConfigDir is "/etc/wellerix-scm-server" with the file "navigator.db.properties", and logDirPath is "/var/log/wellerix-scm-navigator". So a navigator started without flags binds two ports it was never given and reads settings from a path that exists only in a packaged install. When the management server launches it, or when it runs from a dev tree, these defaults are wrong, and the failure is quiet: it comes up on the wrong port or can't find its database file.

I'll make --port required, so JCommander rejects a missing port at parse time instead of the navigator guessing one. The debug port defaults to -1, which the help text already documents as "none". The config directory should follow the shared configuration directory. Environment.getConfDir() is probably the right source, and it gets imported from com.wellerix.cmf. The file is renamed to "db.navigator.properties", which probably matches how the other database settings files are named; whatever ships or generates that file has to use the new name. The perf log directory becomes "." so it lands in the working directory. I'll also reword the --port description to say /query/<type>, and say in --scm-url's description that its services' activities are polled. The explicit password = false on --scm-password only restates JCommander's default, so I drop it without changing behaviour.

Callers need a look. Any launch script or test that relied on the 7186 default now has to pass --port, or parsing fails. Anything that expects the debug server on 8089 now has to ask for it. Tests should pin down four things: parsing without --port throws a ParameterException, debugPort is -1 by default, the default file name is db.navigator.properties, and dbConfigDir equals whatever the environment reports as the configuration directory.